The service agent does nothing on sendQuery and has no way to hand spec replies or authorization answers back to a control viewer. Controller requests therefore never start their spec timeout, and authorization is never granted. The agent should query the server and deliver each answer to the control viewer that owns it, so that controllers open, time out and get authorized as intended.

The ControlViewer interface covers showing, hiding and stepping through controllers. DServiceAgent sees viewers only through this interface and is in another package. It cannot reach specReceived, which is protected in both DControlViewer and JControlViewer. It also has no entry point for an authorization answer. The agent's sendQuery body is empty. fireControllerRequested exists on both viewers but is not part of the contract, and it never starts the spec timer. So nothing stops waiting for a spec reply, and isValid never sees a granted link.

I am adding three methods to ControlViewer. fireControllerRequested(DComponent) starts the spec timer. specReceived(Object) returns a boolean and takes a String spec, or null when the server has none. authAnswered(typeID, instID, attrID, value) delivers the server's answer. Both viewers have to make specReceived public and implement authAnswered. authAnswered matches the tag against authOut when useOut is set, otherwise authIn, and treats a nonzero Number as a grant. I put these on the interface rather than having the agent cast to a concrete class, because the agent must work with either viewer. The viewer registers itself in setServiceAgent.

Tests should check these cases: an answer for a non-matching tag is ignored, a zero value or a non-Number does not grant, and a spec that arrives after the timer has fired returns false and shows no controller.